The family-tree model enums hide their lookup helpers inside a nested Companion holder, so code has to reach Nationality.Companion.fromString or Nationality.Companion.requiresDetail instead of calling them on the enum itself. The enum also depends on helper classes with unclear short names where ordinary standard-library calls (blank check, trim, equality, null checks, entries list) are meant. Nationality.fromString and Nationality.requiresDetail should be callable directly on the enum. Its dependencies should be readable library names. Lookup results must not change: null, blank and unlisted codes give UNKNOWN, and only OTHER asks for extra detail.

Today Nationality keeps a public static Companion field, built through a constructor that takes a marker argument of an unclear type. fromString and requiresDetail are final instance methods on that holder. fromString returns UNKNOWN for null or blank input. Otherwise it uppercases with Locale.ROOT, trims, and walks getEntries() looking for a constant whose name() equals the result exactly. requiresDetail null-checks its argument and returns true only for OTHER. The calls it makes go through short, unclear names: l_2.w0 is used as a blank check, l_2.T0 as a trim, Intrinsics.e, f and b as the result check, the parameter check and equality, and d_2.s builds $ENTRIES from values(). None of that says what it does.

I turn both helpers into static methods on the enum and drop the Companion class and its field entirely. I do not keep a thin Companion that forwards to the static methods. Keeping the holder would leave two ways in and keep the marker-constructor oddity around for no gain. The same reshaping goes into ParentChildRelationType, LifeEventType and TreeGroupVisibility so the model enums stay consistent. The unclear calls become StringsKt.isBlank, StringsKt.trim, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, and EnumEntriesKt.enumEntries. I read each call site as meaning exactly that, so the logic should not move.

Edge cases to keep: null and whitespace-only input both give UNKNOWN before any lookup. Trimming happens after uppercasing, so padded lowercase such as " de " still resolves to DE. A code that is not listed falls out of the loop as UNKNOWN. requiresDetail stays strict: UNKNOWN returns false and a null argument still fails the parameter check. Because the public Companion field goes away, any caller written against Nationality.Companion probably breaks at compile time. Those call sites still need a look and a switch to the static form.

A test should pin fromString(null), "", "   ", "de", " de ", an unlisted code, and "OTHER" and "UNKNOWN" by name, all through the static entry point. It should check that requiresDetail is true only for OTHER, and that getEntries() still lists every constant in declaration order.